The panel tests move the main-thread clock with a mix of static looper calls and arbitrary waits, such as one second after picking a screen timeout and 100 ms before touching an expanded slider. Those fixed waits only guess how long an animation needs, so they are brittle, and each call repeats a long fully qualified time-unit argument. The tests should advance time one consistent way, wait only where a real timeout such as the long-press delay matters, and otherwise just let pending work settle. Fully qualified framework class names should be replaced with imports for readability.

Right now the tests drive time in two ways. Where a long press must fire, they call `ShadowLooper.idleMainLooper` with `ViewConfiguration.getLongPressTimeout()` and a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. This happens in `longPress` and inline in the brightness and volume hold tests. Elsewhere the same static call uses an invented duration. It waits one second after choosing a screen-timeout entry before asserting that `screen_timeout_container` is `GONE`, and 100 ms before touching `sb_brightness_expand` or `sb_sound_notification_expand`. Those numbers have no meaning of their own. They exist to let a hide or expand animation finish.

The fixed waits are the real problem. If an animation's duration changes, or several are chained, the test either fails or keeps passing for the wrong reason. What the test needs at those points is "let everything pending run". The file probably already has an `idle()` helper for that, since it is called elsewhere. I'll use `idle()` at the three animation waits, so the assertions depend on end state rather than on a duration.

The long-press waits are different. There the elapsed time itself is the point, because the long-press callback only fires after `getLongPressTimeout()`. I'll add a small private `advance(long ms)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which is the per-looper API suited to paused looper mode, instead of the static `ShadowLooper` method. `longPress` and the two inline hold sequences then call `advance(ViewConfiguration.getLongPressTimeout())`. The helper's comment should say that idling also runs started animations to their end. That explains why no extra wait follows the long press before asserting that `brightness_expand_container` or `sound_expand_container` is `VISIBLE`. `Duration` is probably already imported for other uses, but I need to check. The `ShadowLooper` import goes away once nothing references it.

An alternative is to keep the static call and only swap the durations. That would leave two styles of clock control in one file and keep the verbose unit argument, so I prefer the helper. The edge case to watch is the hold tests. After `advance` fires the long press, the same finger keeps moving on the small bar and must drive the large slider. Idling must not cancel the in-progress gesture, and it shouldn't, because no touch events are injected during the idle. The `ACTION_MOVE` and `ACTION_UP` still arrive at `bar` afterward.

Separately, `slidersWithoutWriteSettingsOpenThatSettingAndWriteNothing` spells out `android.app.AppOpsManager` and `android.os.Process` in full. I'll import `AppOpsManager`, `Process` and `Looper` and shorten that `setMode` call. With the shorter names it fits on fewer lines, and the behaviour is unchanged. I should make sure no other `Process` type is imported in this file, since that would cause an ambiguity.

The assertions themselves stay as they are, and they are what the tests pin down. The long-press timeout opens the expanded brightness and sound panels and hands the gesture over. Choosing a timeout entry ends with its container gone. After the expansion settles, touches on the large sliders set brightness and notification volume. The tests should pass regardless of animation lengths, and a failure should point to behaviour, not timing.